In the video tab, choosing "old videos first" from the menu does not give an oldest-first list. The request built for the album never carries the chosen sort order, so the list comes back newest first. Other video-list behaviours also have no end-to-end tests: the grid layout chosen in video settings, loading the next page of a community's video tab on scroll, the player's description button, and reporting a video from a video's options. Selecting the sort order should reorder the list, and all of these flows should be covered so they cannot break silently.

The album loader's loadData builds a VKScript that calls API.video.get in a loop of up to five requests of 200 items. Offset grows by 200 each time, and an empty page stops the loop early. The call passes only owner_id, album_id, offset and count. Nothing in the script reads this.dataState.order, so whatever the video tab's sort menu sets is ignored and the server's default order comes back.

The fix belongs in the script. The order should go to the server, not be applied by reversing the list after it arrives. PlayerAlbumBase already sends a positive order as sort_album, so I follow the same convention here: order 1 maps to sort_album 0 and any other positive order maps to 1. When the order is 0 or less, I add nothing, so the request stays the same as today for users who never touch the menu. Because the parameter is inside the while loop's API.video.get call, every page of the five-request loop uses the same order and the pages stay consistent with one another. I'll note the mapping in the method's doc comment so the link to PlayerAlbumBase is visible. Other behaviour may also need adjusting elsewhere, and the new tests will show that.

Most of the work is in VideoListsTest. openHome now keeps the started MainActivity in a field, main, so helpers can reach it. shown(type) walks the fragment manager recursively through the child managers of added fragments. That lets a test find fragments such as GroupVideosFragment, VideoPlayerFragment or a dialog fragment without knowing how deeply they are nested. click idles the main looper for a second before performClick, because clicks closer together than the double-click interval are dropped. choose does the same before tapping an item in a list AlertDialog, matching the item by its label. It fails loudly if the label is missing.

For the sort bug, the test opens the video tab and waits until the list has items. It then clicks the old_videos_first menu item and waits for exactly "Morning in the hills", "City lights", "Cooking pasta". The grid test goes through the real settings screens. It opens VideoSettingsFragment, then the video_view_type preference, then picks the grid entry in VideoViewTypeDialog. It then asserts that the video tab's RecyclerView uses CustomGridLayoutManager and still shows the same three titles. Application.videoViewType and the stored preference are global state, so the test resets both in a finally block to keep later tests on the default layout.

The community test opens GroupsTabsFragment for a group with id -13. The RecyclerView needs a real size before scrollBy can trigger paging, so the helper measures it and lays it out at 1080×1920. The test expects 30 items at first. After a large scroll it expects 32, with "Harbour cam 2" and "Harbour cam 1" at the end, which pins that the second page is appended rather than replacing the first.

The description test runs with the land qualifier. It opens a video through AppUtils.openItem and waits until the player's title is filled in. It then checks that descriptionButton is visible and that clicking it shows a DescriptionDialog whose text view reads "A calm morning walk". The report test takes the first community item, "Harbour webcast". It opens its dots menu, chooses report and then the spam reason, and waits for the report_submitted toast. That toast comes from the server's answer to video.report, so a matching toast means the request actually reached the server.